The free-courses screen depends on two helpers with unclear names, c_2 and d_2, imported from the Glide image-loading package, to find its child views and to place a fragment into its container. It also reads the tab count through an unclear adapter method, c(). Anyone who reads or changes this screen has to guess what these calls do. Screen behaviour should stay exactly as it is: the same required views, the same missing-view error, the same tagged fragment and the same tab preloading. Every call should say plainly what it does, as the related course and store screens are being changed to do.

Right now `onCreateView`-style binding in this fragment calls `d_2.h(id, rootView)` four times, once each for the frame layout, title, tab layout and view pager. Before each lookup it sets `missingViewId`, so the error names the first required view that is absent. Later, when the YouTube study screen should be shown, it calls `c_2.k(activity, id, fragment, tag)` with the frame layout's id and the tag "YoutubeClassStudyFragment". When setting up tabs it sizes the pager's offscreen limit from `adapter.c()`. Nothing here is broken. The problem is that none of these names say what they do, and the imports point into an image library that has nothing to do with views or fragments.

For the lookups, I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It is the standard child lookup that binding code uses and it returns null when the view is absent, so the null checks and the `missingViewId` tracking keep working unchanged. Its argument order is the reverse, view first and then id, and I have to swap that at each of the four call sites. For the fragment placement, I'll route through a project helper, `FragmentHelper.replaceFragment`, with the same four arguments. I'm assuming `c_2.k` does a replace and not an add. The store screen is moving to a separate `addFragment` for what `c_2.b` did, so I need to confirm that k really is the replace case before I rely on it. For the adapter, `getCount()` is the normal PagerAdapter name, and I still need a look at the adapter class to be sure that `c()` returns the page count.

The offscreen rule has to keep its exact shape: count minus one when the count is above 1, and otherwise 1. A single tab or an empty adapter still gives 1, and three tabs give 2. The cast of the root to ConstraintLayout and the `BindingHolder` constructor call with the trailing 23 stay as they are. The course-category and store fragments get the same treatment, and the shared helper class has to exist with both replace and add variants.

A test should pin down several cases. A layout missing each required child should throw and name that child's id. A complete layout should bind all four views. The YouTube branch should put a fragment tagged "YoutubeClassStudyFragment" into the frame layout's container. The offscreen limit should come out as 1, 1 and 2 for one, two and three tabs.